The clock's hamburger menu can't use its generated data binding, so the activity wires every item by hand with findViewById and opens privacy policy, terms and "do not sell" itself. The menu should be driven by its binding and view model. Privacy policy and terms should open their remote-config links, and "do not sell" should still open the consent prompt. Keeping this logic in one place stops it drifting from the layout.

AbstractStatsBinding, which the hamburger menu binding extends, types its actionBar field and the matching constructor parameter as LoadingViewHolder. The included header in the menu layout (probably clock_hamburger_header) gets a binding with an imageView, which the activity needs in order to attach the back click. Typing actionBar as ImageViewBinding lets ActivityHamburgerMenuBinding pass that header binding through, and lets the activity call binding.actionBar.imageView. I am changing only the field type and the constructor signature. I am not adding a separate field to the subclass, because the base class already holds the include as actionBar and the constructor passes it through.

Other pieces have to change with this. The mapper needs entries for activity_hamburger_menu and clock_hamburger_header, and the activity moves to DataBindingUtil.setContentView. The binding posts "do not sell" through the view model's weatherData, so the activity observes it, clears the value and opens the consent prompt once per post. Any other subclass of AbstractStatsBinding that passes a LoadingViewHolder still needs checking. Because the click is posted, the OnboardingTest case has to idle the main looper before it asserts that the consent layer is open.